Three query endpoints in the Onethingcoin pay controller take a begin time and an end time: the order query, the transfer order query and the pocket order query. A request with either time missing or in a bad format currently fails with a server error instead of a clean parameter error. The check that is meant to reject empty times runs too late and does not cover nulls or unparseable dates. These endpoints should answer such requests with the normal parameter-error response, so callers get a predictable reply and no exception escapes the controller.

Each of the three handlers reads beginTime and endTime from its request object. It parses both with DateUtils.formatDateStringToDate using "yyyy-MM-dd". Only after parsing does it check StringUtils.isEmpty(beginTime.trim()) or the same for endTime. If a field is null, the trim call throws a NullPointerException, and that can happen even before the emptiness check is reached. If the strings are present but not valid dates, the parse probably returns null. Nothing checks for that, so the later beginTimeDate.getTime() comparison throws. In practice the emptiness check never guards against null.

I want two separate guards. The first sits before parsing and tests the raw strings with StringUtils.hasText, which treats null, empty and whitespace-only as missing without calling trim. If either value is missing, the handler returns JsonResult.paramError(). The second replaces the old emptiness check after parsing and returns paramError when beginTimeDate or endTimeDate is null, which covers text that is not a date. I could have folded both into one check after parsing, but then a null string would still go into the parser. I haven't confirmed how formatDateStringToDate handles null, so validating the raw input first is clearer. I should still look at DateUtils to confirm that it returns null on a parse failure and does not throw. If it throws, the null check won't be enough.

hasText comes from Spring's StringUtils, the same class that already supplies isEmpty, so no new import is needed. The begin-before-end comparison, the account check in the pocket handler, and the rest of each handler stay as they are. The same pattern appears in all three methods, so all three change the same way.

Tests should pin down these cases for each endpoint:
- beginTime null, endTime null, and each of them blank or whitespace-only returns the parameter error.
- A malformed date such as "abc" returns the parameter error rather than an exception.
- Valid dates with begin after end still get the existing ordering rejection.
- Valid, ordered dates reach the query as before.